The previous-day click listener in the calendar history view uses opaque helper names (a one-letter null check and a static "$default" select-day call) that hide what happens on a click. The code should read clearly and route the click through the adapter's normal item-click path, matching the sibling listeners.

Right now onClick null-checks the captured adapter and calendar with Intrinsics.e, then calls BaseBindingAdapter.selectDay$default with position - 1, the calendar and trailing default arguments (0, 4, null). These names say nothing about intent, and the static default-args form goes around the adapter's own click dispatch. DayClickListener and BellItemClickListener are being moved the same way, and IndexClickListener already calls dispatchItemClick. I'll use Intrinsics.checkNotNullParameter for the two checks and call calendarHistoryAdapter.dispatchItemClick(position - 1, calendar) directly. I'll keep the position - 1 offset, so the only difference from DayClickListener remains the index.

A captured position of 0 still passes -1. This change doesn't alter that, so how the adapter handles -1 still needs a look. I also need to confirm that dispatchItemClick has an overload taking an int and a Calendar, and that it covers what the old default arguments did. A test should check that clicking forwards position - 1 and the same Calendar instance to the adapter's click handler.